The model class for pending accession rows is named `BillItem2`. The name says nothing about what the class holds and is easy to confuse with other bill types. It should be renamed `PendingAccession` across the whole app, with no change in behaviour, so the screens, tasks and dialogs that use it read clearly.

`BillItem2` in `app.model` holds one pending accession row: accession date, age, autoSampleId, patient name, manualSampleId, rate and similar fields. `PendingAccessionFragment` fills it from the server's "labReportData" array, and that list then feeds the adapter, the sample confirmation dialog, `SampleSubmitTask`, the scanner and menu listeners, and `DescendingRateComparator`. The "2" suffix gives no meaning, so I want the type named after its role. The rename is purely mechanical. I am not adding an alias or a subclass, because a second name for the same type would only keep the confusion alive.

In this dialog, the import, the `patientRecord` field and the first constructor's parameter all switch to `PendingAccession`. `initViews` still chooses its branch by which record field is set, so that logic stays as it is. Every other reference has to move together: the casts in the comparator, the generic lists in the fragment and submit task, and the Robolectric dialog test. Any file left on the old name will simply fail to compile. The existing dialog test should keep passing unchanged apart from the type name.